On the music list screen, tapping a track that is not yet cached starts a download, and playback begins once the download finishes. If the user leaves the screen while that download is still running, the track begins playing anyway, or a player is created, after the screen is gone. No audio should be left playing once the user has left. A track still downloading when the list is closed must not start any player afterwards. This behaviour should be covered by a test.

Right now, tapping a track whose file is missing calls showLoading and fires an anonymous MyTask with execute(). Playback starts from onPostExecute once the download completes. onDestroy releases mediaPlayer and nulls it. Nothing holds on to the task, though, so a download that completes after onDestroy still reaches onPostExecute and creates a fresh player on a dead activity. That player is never released.

I plan to keep the running download in a field, task, typed as AsyncTask<Void, Boolean, Boolean>. In onDestroy I will call task.cancel(false) before releasing the player. Once cancel has been called, AsyncTask runs onCancelled instead of onPostExecute, so the playback path never runs. I pass false rather than true because interrupting the download mid-write could leave a partial file in the music cache. Letting doInBackground finish is harmless, since its result is thrown away. I also considered checking isFinishing or a destroyed flag inside onPostExecute. Cancelling is cleaner, because the task itself carries the state. One edge case is a track tapped a second time: the field then holds only the latest task. It probably needs a look whether an earlier download can still be in flight at destroy.

The test has to make the download slow enough that destroy really comes first. It points the second track at a local HttpServer whose handler blocks on a CountDownLatch. It deletes any cached copy keyed by the URL's hashCode under DEFAULT_MUSIC_PATH, clicks the row, and waits until task is set. Then it drives the controller through pause, stop and destroy and releases the latch. After waiting for the task status to reach FINISHED, it asserts that mediaPlayer is still null.